AlbumRowContent stores four of its values (colors, tintStart, tintEnd, tintOverlay) as the generic ValueHolder type, and its constructor takes them that way. What it actually holds and hands on are spring animation specs. The field and parameter types should state that, so the class lines up with the show/hide animation code it feeds and callers cannot pass in the wrong kind of value.

Today AlbumRowContent implements BinaryFunction and keeps its constructor arguments as public final fields. Four of them, colors, tintStart, tintEnd and tintOverlay, are typed ValueHolder. Judging by the names and by the zone show/hide work around it, these are the springs handed on to the fling and follow animations, so the loose type hides what the slots mean. Around it, SnapFlingJob is being typed against TabsGestureState and ScrollGate and gains a launch-block constructor. That suggests AlbumRowContent builds it. The specs it passes along should carry a real animation type rather than something callers have to cast.

I'll retype all four fields and the matching constructor parameters to androidx.compose.animation.core.SpringSpec and add that import. I'll keep the names and parameter order, so the assignments and every other field stay as they are. An adapter that converts at the use site would also work, but it leaves the wrong type in the signature. Anything constructing AlbumRowContent with ValueHolder arguments must change too, though the new file notes that nothing builds it. Whatever reads these fields, probably in invoke when it assembles SnapFlingJob, needs checking, because SnapFlingJob takes SpringParams and a conversion may be required there. A test should confirm that the four specs given to the constructor come back unchanged from the fields.